Required-view lookups after inflation go through several separate project-local ViewBinder helpers. These sit in different packages, and some call the method findView while others call it findChildViewById. All of these lookups should use the standard AndroidX view-binding lookup instead, so behaviour is uniform and less bespoke code needs maintaining.

CustomWebviewActivity inflates its layout and fetches the WebView with views.ViewBinder.findView. When that returns null, it throws a NullPointerException naming the missing resource. Other screens and fragments import their own ViewBinder from views, binding, binder or app.view. Some of those call findView and some call findChildViewById, so the same job is done by scattered helpers. The AndroidX library already provides ViewBindings.findChildViewById for looking up a child by id under a root, which is the job these helpers do. I'm switching every call site to it rather than keeping one local helper and repointing the others at it.

The change at each call site is the import plus the class name, and the method name where it is findView. The casts, the null checks, the missingId bookkeeping and the exception messages stay exactly as they are. The old helpers probably become unused, but that still needs a look. A test should inflate each layout and check that the expected views are found, and that a missing id still raises the same "Missing required view with ID" error.